In the EQ view's gain quantisation, two spots divide a value that is already a float but still cast it to float first. The cast is redundant noise that lint flags and that makes readers wonder whether something subtle is going on. Drop it, keeping behaviour identical.

Two touch-handling paths compute the gain the same way. They take mGain1 from the finger's y, multiply by 10, truncate through an int cast into the float mGain, then divide by 10. Because mGain is declared float, the extra (float) cast before the division does nothing. The division is float by int, so the result is float either way. The result stays as the comment says: 3.47 becomes 3.4 and -3.47 becomes -3.4.

I only drop the redundant cast. I don't rework the rounding into Math.round or a shared helper, since that would change truncation toward zero into rounding and alter the stored gains. Negative values, zero and large values behave exactly as before. Nothing else depends on this change. A test only needs to confirm that the truncated tenths are unchanged for positive and negative inputs.